The loan rebate presenter's parameter names don't describe the values they carry. The list-loading call and the delete call use one set of names in the interface and a different, unrelated set in the implementation. Anyone wiring a screen to them can't tell what to pass. Both should use the same limit/offset/name/date-range and rebate-id/software-date vocabulary as the other list presenters.

Right now the interface declares getAllLoanRebate(samityId, memberId, startDate, endDate, statusId). Its doc note says the dates and statusId are Strings. The implementation names the same five positions memberId, rebateTypeId, proposalCode, loanCode and rebateCode. It forwards them positionally to GetAllLoanRebateInteractorImpl, with mSamityId and mBranchId taken from the constructor and slotted in between. The delete has the same problem: the interface calls the second argument deleteReason, while the implementation calls it loanCode. The comment there says the request sends the loan code. With two vocabularies for one slot, the names tell a caller nothing.

Java binds arguments by position, so I rename only and keep the argument order into both interactors exactly as it is. The fix changes no behaviour, and that is better than reordering. I align on limit, offset, name, dateFrom and dateTo, and on rebateId and softwareDate. I also fix the interface Javadoc, since the statusId note no longer applies, and the delete comment. The savings adjustment, regular and one-time loan transaction, and saving account presenters get the same naming so the list screens read alike. I still need to check that the view callers really pass values in that order, and probably the interactors' own parameter names too. A test should pin down that each call shows progress and forwards the values in unchanged positions, with samity and branch still coming from the constructor.